The car-series picker dispatches on bare integer message codes like -2147483644, -2147483645 and 805306375. Nobody can tell which loader or screen sends each one, and the sending and receiving sides can drift apart unnoticed. The handler should refer to the shared named message states, so the wiring between pickers is readable and stays in sync.

Right now handleStateMessage in CarSeriesActivity switches on three raw ints. -2147483644 handles the series load: it casts msg.obj to CarSeries and adds one title row plus one row per model name to modelNameList. -2147483645 only dismisses the loading dialog. 805306375 finishes the activity. CarStyleActivity sends that last code with sendEmptyMessage, and CarBrandActivity matches on the same literal. Because the sender and the receivers use copied literals, the link between them is invisible and breaks quietly if one side changes. I'll import MessageStates and use CarMessage.GET_NEW_CAR_SUCCESS01, CarMessage.GET_NEW_CAR_FAIL01 and OtherMessage.CAR_TYPE. I'm changing CarStyleActivity's sendEmptyMessage and CarBrandActivity's case to CAR_TYPE at the same time so both sides share one definition.

Each constant must hold exactly the value it replaces, or the case will stop matching without any error. The case labels also need compile-time constants, and duplicates inside the switch are rejected at compile time. The other CarSeriesActivity closes on SystemMessage.TMBJ_MESSAGE_VERIFICATION_CODE_SUCCESS, not CAR_TYPE. I'll leave that as it is and check it separately. A test should confirm that sending CAR_TYPE from the style picker still closes this picker and that the series success path still builds its rows.